Tidy the tile height code as part of a wider cleanup. The comment explaining the no-fragment height runs wider than the surrounding lines, which hurts readability and probably trips line-length checks. It should wrap cleanly with its wording and example unchanged.

In `TileWidgetView`'s height calculation, the branch for `this.fragment == null` returns `cellHeight * widgetHeight` plus `gridGap * (getWidgetHeight() - 1)`. A two-line comment sits above it with a worked example: cell height 100, gap 10 and span 1 give 100. The example is still correct, because with span 1 the gap term is multiplied by zero. The problem is only layout. The first comment line ends with "gap 10 and", which pushes it noticeably past its neighbours and probably past the project's usual line width.

I only move the break so that "and" starts the second line. The text, the example numbers and the code stay exactly as they are, so behaviour cannot change and no test is needed. The same cleanup pass also touches other files: redundant `serviceLocator` reassignments in `MapFrame` and `EphemerideFragment`, unused `DisplayMetrics` code in `AdsFragment`, an unused local list in `ArticlesFragment`, and clearer loop names in `HourlyForecastFragment`. Those are separate edits, and none of them affects this file.